DemoActivity still depends on the build-generated ActivityDemoBinding and its tv*/iv* view fields. The project is moving its screens onto hand-maintained binding classes in the app.binding package, and the demo layout already has a DemoBinding class with its own field names. DemoActivity should use that class so the screen compiles and behaves as before: logo, description, title/navigate text split on "##", and click handling on navigate and skip.

At present DemoActivity fills the screen through the generated binding. It loads changeStatus?.appLogo into ivAppLogo with Glide inside a try/catch that only prints the stack trace, and it sets tvDescription. It splits buttonText on "##" with trailing empties dropped. When exactly two parts remain, the first goes to tvTitle and the second to tvNavigate; otherwise the raw text goes to tvNavigate. It also wires tvNavigate and tvSkip to this listener. DemoBinding in app.binding exposes the same five views as logoImage, descriptionText, nameText, navigateText and skipText. It now implements the androidx ViewBinding interface and finds its children with ViewBindings.findChildViewById, so it fits BaseActivity's generic bound.

I'll import DemoBinding under the alias ActivityDemoBinding. That way the class header, the BaseActivity type argument and the ActivityDemoBinding::inflate reference stay as they are, which is the same alias approach CategoryActivity takes. The only other edits are the field renames, and the logic stays identical: same split, same fallback for "Title##" (one part), same null-safe handling of changeStatus. The onClick handler (and anything else further down the file that touches the binding) probably compares against binding views too and still needs a look to make sure it uses navigateText and skipText. A check should confirm that inflating the demo layout binds without a missing-ID exception. It should also confirm that a two-part buttonText fills nameText and navigateText, and that a malformed value shows the raw text in navigateText.